The preview-blast presenter represents its optional values, the super user's avatar and the stored create-blast input, with a type named `a_2` whose methods (`c()`, `a()`, `d { }`) give no hint of what they do. The rest of the presenter already uses funktionale's `Either`, and neighbouring chat and super-user screens are moving to funktionale's `Option`. I want this presenter to use `Option` too, including the type returned by `getSuperUserAvatar()`, so the code reads clearly and callers handle one consistent optional type. Emitted values and fallbacks must not change.

The presenter builds a few observables around an optional type whose API is unclear. `superUserAvatarObservable` folds the super-user `Either` into `a_2.a<String>()` on the left and `it.avatarUrl.toOption()` on the right. It starts with `a_2.a<String>()` and applies `distinctUntilChanged`, and the comment above it relies on the start value and every left result comparing equal. `initialBlastInputDataObservable` takes the first stored create-blast input and uses `mapToRightOr(a_2.a<BlastInputData>())` when there is none. `blastMessageObservable` and `blastMediaFilesObservable` then check `it.c()`, read `it.a()`, wrap the result again, and unwrap it with `d { }` using `""` or an empty list as the default. From how they are used, `c()` means "is empty", `a()` means "get", and `d` means "get or else".

The problem is readability and consistency, not behaviour. The presenter already imports `org.funktionale.either.Either`, and other presenters are switching their optionals to `org.funktionale.option.Option`, with `isEmpty()`, `get()`, `Option.None`, `Option.Some` and `getOrElse`. Keeping `a_2` here would mean the view receiving `getSuperUserAvatar()` has to deal with two optional types.

I'm going to translate the code one-for-one. Each `c()` becomes `isEmpty()`, `a()` becomes `get()`, the empty and present constructors become `Option.empty()`, `Option.None` and `Option.Some`, and `d` becomes `getOrElse`. The `(if empty None else Some(get().message)).getOrElse { "" }` shape is clumsy, and `it.map { it.message }.getOrElse { "" }` would be cleaner. I'll still keep the existing structure, the same one used in the other presenters being converted, so every step maps to the old code and review stays trivial. Tidying it can come later.

There are a few edge cases to check. `distinctUntilChanged` in the avatar stream only drops the repeat if `Option.empty<String>()` values compare equal. I expect funktionale's empty option to be the shared `None`, but I'll confirm that, because otherwise every left result would re-emit. `it.avatarUrl.toOption()` must now resolve to an extension that returns funktionale's `Option` and not `a_2`, so I need to check which `toOption` is in scope. `mapToRightOr` is probably generic and should accept the new default unchanged. Any view that subscribes to `getSuperUserAvatar()` needs its type and accessors updated to match.

Tests should cover the following. The avatar stream emits an empty option at start and does not emit again when the first result is a left. A right with a URL emits a present option. The message falls back to `""`, and the media list to an empty list, when no input is stored. Only files that need upload are mapped, and only the first stored input is ever used.